In the pool-editing screen, the two date-picker callbacks take their parameters as `i`, `j` and `k`. You have to work out that these are year, zero-based month and day before you can follow how the date text for `fechaJunteo` and `fechaCambio` is built. Readers should be able to see what each value means without changing the displayed date or the log output.

In `EditarPiscinaActivity`, `mDateSetListener1` and `mDateSetListener2` both override `onDateSet(DatePicker, int i, int j, int k)`. Each one increments `j` to turn the zero-based month into 1–12. It then logs month/day/year under an "mm/dd/yyy" label, builds the string `k+"/"+j+"/"+i`, and sets it on `fechaJunteo` or `fechaCambio`. The arithmetic is correct, but the single-letter names hide which value is the day and which is the year. The comments have to spell that out, and even their example is written in those letters. Registration and a few other classes are getting the same treatment at the same time: meaningful names in place of opaque ones.

I'm renaming the parameters to `year`, `month` and `day` and updating the uses and the comment example to match. I'm keeping the in-place `month++` rather than adding a separate `mes` variable as the registration screen does. That keeps this purely a rename, and the order of operations stays the same: increment first, then log, then format. The output has to stay byte-for-byte identical. The day/month/year text, with no zero padding, goes into the labels, and the log line is unchanged, including its misleading "mm/dd" label. The value worth checking is the comment's own example, which should still give "5/3/2024". A quick test or manual check could call each listener directly with 2024, 2, 5 and assert that the label text reads "5/3/2024".